The map screen's view model does not build cleanly. Its reactive plumbing refers to types with unclear names, such as RxStream, MappingStream, FilteringStream, DisposingObserver and io.reactivex.subjects.a, that do not line up with RxJava 2, and it reads an appContext field instead of asking the AndroidViewModel for its application. The view model should be written against RxJava 2's real Observable, subject and operator classes. The map-data, pin, refresh and connectivity streams must keep their current behaviour: the same debounces, thread hops and disposal of earlier subscriptions.

Today the view model builds four chains: map data combined with pins, a separate pin-update stream, a layer refresh, and a connectivity check. Each chain goes through wrapper names. RxStream stands where an Observable belongs. MappingStream and FilteringStream take an extra byte argument. The operators io.reactivex.internal.operators.observable.h and .b have unclear names, and ScheduledTask supplies the empty action, empty consumer and error consumer. The subscription fields are handled through locals typed as DisposingObserver, even though the fields hold MapLayerSubscriber instances. None of this says which RxJava operator is actually meant, and it keeps the file from compiling against the library.

I want to map each wrapper to the RxJava 2 class it already behaves like, so nothing about the streams changes. MappingStream becomes ObservableMap and FilteringStream becomes ObservableFilter. LifecycleHookStream becomes ObservableDoOnLifecycle, and SubscriptionForwarder with a count of 1 becomes ObservableSkip. The seed operator becomes ObservableRepeatWhen and the buffered operator becomes ObservableSwitchMap with delayErrors false. StreamDefaults.bufferSize becomes Flowable.bufferSize(), and the positivity check moves to ObjectHelper.verifyPositive. For the callbacks I use Functions.EMPTY_ACTION, Functions.emptyConsumer() and Functions.ON_ERROR_MISSING. I could instead add thin local aliases so the wrapper names keep compiling, but that keeps the confusion alive and adds a layer nobody needs. Using the real classes also makes the intent clear to the next reader. I keep the explicit RxJavaPlugins.onAssembly calls where the code already makes them, so assembly hooks still fire the same way.

A few spots need care. In the scalar branch, ObservableScalarXMap.scalarXMap already applies onAssembly itself, so I call it directly and do not wrap it a second time. The empty case still goes through onAssembly with ObservableEmpty.INSTANCE. The instanceof check has to test ScalarCallable, because that is the interface a just-style source exposes. The subject for placemark selection becomes PublishSubject.create(). I have to confirm that a publish subject is the right kind, since a late subscriber would miss earlier selections if something else was intended. Also, Observable.subscribe with three callbacks returns a Disposable, and the result is stored in pinSubscription, which is declared as LambdaObserver. That assignment still needs a look so it type-checks.

Other code has to agree with these types. TransitLib's tileSubject has to be a PublishSubject for observeConnectivity to compile. MapBusinessService.updates, repository.stateStream and service.scheduler have to be real Observables and Schedulers. The handler classes passed in as functions, such as MultiTypeHandler, TaggedHandler, MapDataHandler, MapPinLoader, ExpansionBuffer and ConnectivityMapper, have to implement RxJava's Function, Predicate or Consumer interfaces. MapLayerSubscriber has to be a proper Observer and Disposable. Replacing appContext with getApplication() relies on AndroidViewModel and removes the need for a separate context field. Separately, PlacesDetailsProvider drops CollectionsUtil.toFuture for kotlinx's FutureKt.future on GlobalScope, in the same spirit of calling the library directly.

Behaviour that must survive the change includes these points. disposeAll still disposes all three subscriptions when they are non-null, and each re-subscription disposes the previous one first. The refresh passes the first update at once and debounces later ones by 120 seconds. The connectivity check starts with TRUE and debounces bursts by 500 milliseconds. The combined stream emits only after both pins and repository state have emitted once.

A test should install a TestScheduler through the RxJavaPlugins scheduler hooks and the RxAndroidPlugins main-thread hook. It should check that the connectivity flatMap runs once 500 milliseconds after start. It should check that a second refresh update is held back until 120 seconds pass with no newer update. It should check that calling the refresh or connectivity setup twice disposes the earlier subscriber. Finally, it should check that a constant request source still yields pins through the scalar path rather than the switch-map path.